The picture bean's accessors have names that don't say what they hold. The liked flag is called "rank", the publish time is "title", the hit count is "pageCount", the image URL and local paths are "author", "date", "category" and "source", and the list type is "status". The database columns already use the real names (content, oriImgUrl, hitcount, ttime, isconcern, pic205, type). The mismatch makes the DAO, the UI code and the tests hard to read and easy to get wrong. The bean's fields and accessors should use names that match what they actually carry. Behaviour stays unchanged.

Today MengBean stores each picture under borrowed names. In MengDao.fromCursor the contentColumn goes into setSubtitle, oriImgUrlColumn into setAuthor, midImgUrlColumn into setDate, and the two local-path columns into setCategory and setSource. hitCountColumn goes into setPageCount, ttimeColumn into setTitle, isConcernColumn into setRank, pic205 and pic205Local into setImageUrl and setCachePath, and typeColumn into setStatus. The save path writes them back in the same order. A comment even has to explain that isconcern "is carried in the bean's rank". Each reader has to keep that mapping in their head, which is exactly how mistakes creep in.

I could add correctly named aliases next to the old accessors, or write comments on each field. Either way leaves two vocabularies, and the misleading names would still exist. Renaming the fields and accessors outright is cleaner. Every caller has to move to the new names anyway, and the compiler will catch every stale reference. The new names follow the column names: content, oriImgUrl, midImgUrl, oriLocalPath, midLocalPath, hitCount, time, likeState, pic205, pic205Local and type. The field order and defaults stay as they are. Only the identifiers change, and the Chinese descriptions get corrected to match.

What I have to watch is that the rename doesn't change behaviour. In fromCursor each column must still feed the same field, and in the save method the insert argument array must keep exactly the same positional order as insertSql. Swapping, say, oriImgUrl and midImgUrl there would silently corrupt rows. The pic205, pic205Local and type columns are still read only when the column index is at least zero, and that guard stays. The Parcelable write/read pair probably lists the fields by name as well. It needs the same care so that parcel order is preserved. I still need to look at how Serializable interacts with renamed private fields, since any persisted serialized beans would no longer deserialize cleanly. The adapters, activities and anything else that reads these getters also need updating, which the compiler will point out.

In the tests, the bean helpers in ListsTest and MengDaoTest take a third parameter that is really the like state, so I rename it to likeState. Their setters switch to setContent, setPic205, setPic205Local, setType and so on. ListsTest's storedType helper reads the stored list type and should call getType. The assertions on the newest picture's time, hit-count ordering, the cached file under pic205Local, and the offline content text all move to the new getters.

The tests that matter are the existing ones, run unchanged in meaning. MengDaoTest should still show that a round trip through the database preserves likeState, content, oriImgUrl, hitCount and time, and that queryPage filters by type. ListsTest should still show that the latest and hottest lists store type 0 and 1 respectively, and that the downloaded picture lands in pic205Local. If any of these fail after the rename, a mapping has been crossed.